On the live channel details screen, a user whose calendar is Islamic (Hijri) can pick a day with the Hijri date picker and then change the time with the time picker. When they press View, the time they just chose is dropped. The request still carries the time that was showing when the date was picked. The displayed date and time and the stream that actually starts then disagree, so Hijri users cannot reliably jump to a chosen moment. Pressing View should start playback at the picked Hijri day, converted to Gregorian, at the time currently shown.

When the View row is tapped in `MediaDetailsFragment`, the code sets `startDate` in one of two ways. If the calendar type equals the islamic string resource, it uses `startDateTempHijri`. Otherwise it uses the text of `tvSelectedDate` as is. The comment says this is because the displayed text is Hijri in Islamic mode, so the stored Gregorian conversion from the Hijri picker is sent instead. That value is fixed when the date is picked. It holds the date and whatever time was displayed at that moment. If the user opens the time picker afterwards, the text in `tvSelectedDate` changes but `startDateTempHijri` does not. The old time is sent.

The text's date and the stored conversion are in different calendars, but the time part is the same in both. So the fix is to take the date portion from `startDateTempHijri` and the time portion from the current `tvSelectedDate` text. Both strings appear to be "date time" separated by a space, so I split each on a space and join the first part of one with the second part of the other. Another option is to have the time picker callback rewrite `startDateTempHijri`. That would mean tracking the value in two places, and any other path that sets the time could miss it. Building the value at the moment of sending keeps the displayed time as the single source of truth. I will update the comment to say that the date comes from the Hijri conversion and the time from the display, and why.

Edge cases: the split assumes exactly one space and no extra parts. I should check that the time formatting used for `tvSelectedDate` never contains a space, for example an AM/PM suffix, since that would cut the time short. If `startDateTempHijri` was never set because the user only changed the time, the Islamic branch would fail just as it would today. That is worth a look but is outside this change. The non-Islamic branch stays the same.

For the test, I want a Hijri user driving the real dialogs. The date picker appears to be an AlertDialog built from NumberPickers, not a DatePickerDialog. So the test has to find the first NumberPicker in the dialog's decor view and treat its parent's children as day, month and year wheels. It sets them from `HijrahDate.from` of the target moment, with the month wheel zero-based, and presses the positive button. The test first checks that the source text shows the Hijri date in "d/MM/yyyy" form, followed by the time that was current before the pick. This confirms the date path works on its own.

Next, the test opens the TimePickerDialog, sets the hour and minute of the target moment (four hours back from the top of the hour, plus thirty minutes), and confirms. It then taps View and plays. The final assertion compares the source text with `hoursAgo(4, 0)`. With the old behaviour the request would carry the earlier time and this would fail. That pins down that the time picked after the date is what gets sent.

To log in as a different user, the test replaces `main` through `AppDriver.loginToMain`. I am also pulling the channel-opening helper out into a static form that takes the `MainActivity`, with the instance method delegating to it. Other test classes can then reuse the same navigation to a channel. The test needs the new imports for `Dialog`, `NumberPicker`, lists, `HijrahDate` and `ChronoField`.